The bound fields on MinMaxConfig in A5xInstrumentConfigBuilder are named minValue and maxValue. Next to the private value field, and since callers read them only as limits, the names are wordy and easy to mix up with the value itself. Rename the public bounds to shorter names that read clearly as the lower and upper limit. Behaviour and the parcel format must stay exactly the same.

MinMaxConfig holds two public final ints, minValue and maxValue, plus a private value. The constructor assigns them, the Parcel constructor reads min, max and value in that order, writeToParcel writes them in the same order, and hasError returns true when value > maxValue or value < minValue, so both bounds are inclusive. The problem is only naming. I want the fields to be min and max. The constructor parameters are already called min and max, so inside the constructor I have to assign through this.min and this.max, or the parameters would shadow the fields. I am choosing a plain rename over adding getters because the fields are final and public, and callers already read them directly.

The read and write order in the parcel stays min, max, value, so existing parcelled data stays compatible. The comparisons in hasError keep their exact form. Since the fields are public, every other file that reads minValue or maxValue probably breaks at compile time, for example UI code that shows the allowed range. Those files need updating too. A test should build a config with min 1 and max 60 and check that values 1 and 60 pass while 0 and 61 fail. It should also round-trip the config through a Parcel and check that min, max and value come back unchanged.